The crash detection screen's binding class does not follow the naming convention that data binding uses for its layout, fragment_crash_detection. The abstract base carries a shortened name, and its concrete subclass carries an unclear numbered name. Anyone looking for the binding of that layout, whether in the fragment or in instrumented tests, has to know about this exception. The binding types should carry the conventional names that match the layout file. The screen must behave exactly as it does now, and every place that refers to the binding, including the existing crash detection test, must keep compiling and passing.

Today the fragment keeps a private `binding` field typed as `CrashDetectionBinding`. It fills that field in `onCreateView` through `CrashDetectionBinding.inflate(inflater, container, false)`, and that call inflates `R.layout.fragment_crash_detection`. Every callback reads the field into a local of the same type and then works on it under a null check. The callbacks are `onViewCreated`, `handleBack`, `onFetchStarted`, `onFetchFinished`, `onHide`, `onInvitesLoaded`, `updateContactSwitch`, `onError`, `onInviteRemoved`, `onShow` and `showConfirmDialog`. The concrete class behind that base is `CrashDetectionBinding2`. Its name doesn't say what it is, and I can't tell why it is numbered. Neither name matches the layout it binds, and that mismatch is the whole problem. Nothing about behaviour is wrong.

I'll give the base the name that data binding derives from `fragment_crash_detection`, which is `FragmentCrashDetectionBinding`. The concrete class becomes `FragmentCrashDetectionBindingImpl`, the usual suffix for the implementation. Another option is to keep the old name and declare it explicitly in the layout's data block. That would leave the odd pairing in place and keep the exception alive for every future reader. Following the convention costs a one-time rename and then needs no explanation.

In this fragment the work is purely about types. The import, the field, the `inflate` call and each typed local change to the new name. That includes the nested `currentBinding` in `onFetchFinished`, which is easy to miss because it sits inside the outer null check. Nothing else in the fragment changes. The null checks stay where they are, and so do the calls to `setCrashModel`, `setCrashed`, `setTime`, `setEnabled`, `getLastUpdated` and the access to `switchCard.switchControl`, `checkBox` on `checkBoxCard`, and `actionSheet.cardView`. The base class keeps the same fields, abstract setters and constructor argument order. The subclass still passes a local field count of 4 and the same binding indices to `super`, so the view mapping does not move.

Several other places have to follow. The base and implementation classes get renamed together with their constructors. The static `inflate` overloads need the new return type, and so does the type argument to `inflateInternal`. `CrashDetectionTest` imports the binding and types the result of `DataBindingUtil.getBinding(crash.getView())` with it, so that test needs the same rename. Whatever maps the layout id to its binding class probably still names `CrashDetectionBinding2` and needs a look. If it isn't updated, `getBinding` or `inflate` could hand back the wrong type or fail the cast at runtime, even though everything compiles. I also need to search the project for any remaining references to the old names in other fragments or tests, and for a `class` attribute in the layout that would force the old name.

There is a subtle case here. `inflate` returns whatever instance the mapping produces, and the test obtains the binding through an unchecked generic return from `DataBindingUtil.getBinding`. Neither path would catch a stale mapping at compile time. Any failure would appear only when the screen opens, as a `ClassCastException` or a null binding. A null binding would make every callback silently do nothing because of the null checks, which is worse than a crash because it is easy to overlook.

The existing test already covers most of this. It opens the crash detection screen, waits for "Demo" to appear, fetches the binding from the fragment's view and asserts that `switchCard.switchControl` is checked when a contact exists. After the rename it should pin down two things. The binding retrieved from the view must be an instance of the renamed base type and not null. It must also still expose the included cards that the fragment relies on, so that a wrong mapping fails loudly instead of leaving the screen inert.